The home recruit view model is out of step with the shared core helpers that the other home-screen view models now use. It still relies on the old time-conversion extensions from the core android package, passes the initial value to bindProperty as a named argument, and wraps the navigation result in a subscribeMaybe function call instead of the extension form. These call sites need to follow the current core API so the module builds and stays consistent with its neighbours. What users see must not change: the same remaining and elapsed time labels, the same bound fields and counts, and the same navigation when a recruit item is tapped.

HomeRecruitViewModel imports toDays, toHours and toMinutes from the core android package and calls them on the raw timeDiff Long. formatRemainingTime picks the largest unit whose count is at least 1 and falls back to minutes. The elapsed-time formatter does the reverse. It checks whether the day count, then the hour count, is below zero, and negates the chosen count so the label shows a positive amount. The twelve bindable fields are declared with bindProperty(value = ...), and the recruit tap passes navigateTo(NavigationTargets.Recruit, bundle) into a subscribeMaybe wrapper.

The same sweep runs through the sibling view models. They move to the receiver form, navigateTo(...).subscribeMaybe or subscribeSingle. navigate becomes navigateTo, and listAdapter.getData() becomes data. HomeFragment already calls DisplayUtils.dpToPx. So the need here is to align with a reshaped shared API, not to fix a bug in this class. I follow what the neighbours do rather than adding local shims that keep the old names alive. Shims would only hide the drift until the next cleanup.

For time conversion I route everything through DisplayUtils.days, hours and minutes. The old extension import lines go, and the single DisplayUtils import replaces them. The branch structure and format resources stay exactly as they are. Only the conversion call changes. I keep evaluating the conversion inline in each branch, as the old code did, rather than hoisting the values into locals. This keeps the comparison and the formatted argument visibly tied to the same unit.

The main risk is the negative branch. Elapsed time depends on the day and hour counts being negative whenever timeDiff covers at least one full unit in the past. It also depends on those counts being zero when it doesn't. I need to check that the DisplayUtils functions truncate toward zero, like TimeUnit-style conversion, and do not floor. Flooring would turn a few minutes in the past into "-1 days", and the label would read one day elapsed. The return type matters as well. The old extensions probably returned Long. If the new ones return Int, the comparisons with 1 and 0 and the 0 - x negation still compile. The values handed to getFormattedString must still match the format specifiers in those strings, which needs a look.

For bindProperty, dropping the argument name is needed if the parameter was renamed. Positional use also reads like the chips declaration in the burning chat view model. The inferred types stay String for the fields and Int for the resume counts, so the generated bindings should not notice. For navigation I use navigateTo(...).subscribeMaybe { }. This mirrors the other call sites and keeps the same "mivaVioId" bundle key. I still need to confirm that navigateTo returns a Maybe here and not a Single, since HomeEmploymentViewModel uses subscribeSingle on the same call.

A test should pin the unit boundaries of formatRemainingTime. It should cover just under one hour, exactly one hour, just under one day and exactly one day, and check which format resource is used and with what count. For the elapsed formatter it should cover a small negative diff, which must fall through to minutes with a positive value, and diffs of minus one hour and minus one day. A further check should confirm that tapping an item still asks the navigation provider for the Recruit target with the expected mivaVioId.